The data binding classes, ChallengeResultBinding among them, call helpers under short opaque names such as e.a.k.a.a.d, androidx.databinding.i.c.a and androidx.databinding.i.e_2.c. Nobody can tell what these calls do without tracing them, and they tie the code to names that may not match the public library API. The calls should use the real, readable AndroidX entry points for loading drawables and for applying images and text to views. The code would then be clearer, easier to maintain, and would keep building against the actual libraries.

In ChallengeResultBinding the executeBindings path does three kinds of work through unclearly named helpers. It picks expand_drawer or collapse_drawer depending on favorite and loads it with e.a.k.a.a.d using the image view's context. When dirty bits 0x29 are set, it pushes that drawable into ivChallengeResult through androidx.databinding.i.c.a. Under 0x25 and 0x23 it sets competitionEndText and price on two TextViews through androidx.databinding.i.e_2.c. From the arguments these are probably a drawable loader, an ImageView drawable setter and a TextView text setter, but the names say nothing.

I'll map each call to the public equivalent. AppCompatResources.getDrawable(context, id) fits the loader and handles vector drawables on older APIs. ImageViewBindingAdapter.setImageDrawable fits the image setter and TextViewBindingAdapter.setText fits the text setter. I'll use fully qualified names, so the imports stay as they are and match how the other binding files are being edited. I could swap in plain setImageDrawable or setText calls on the views. I won't, because the binding adapters are the standard generated form, and TextViewBindingAdapter.setText probably skips updates when the text hasn't changed. The dirty-flag masks, the favorite ternary and the order of the calls all stay the same.

The same renaming is going on in ProfileSummaryBinding, RatingSheetBinding and ChallengeSettingsBinding. Those cover ViewBindingAdapter.setBackground, ViewDataBinding.IncludedLayouts, DataBindingComponent and mapBindings. Any other binding class with these helpers still needs a look. A test should check that toggling favorite shows the expected drawable on ivChallengeResult, and that the competition end text and price show up in their TextViews after the bindings run.